The app drawer's custom ordering and its reaction to package changes have too little test coverage. Three behaviours need to be pinned down. When a user drags an app backwards in the custom sort screen, the apps before the new position must keep their order. When an installed app is updated and comes back with a different label, the drawer must list it once, under the new label, not twice. When an app inside a drawer folder is uninstalled, it must leave that folder. Regressions in any of these would confuse users.

The existing sort-screen helper, dragInSortScreen, always presses at x = 50, which is the first cell of the first row in a grid laid out 400 wide. It then waits for the long press and drags to a given x. The test that already uses it moves the first app forward, so the case where an app moves backwards over its neighbours has no test. A wrong index shift there could quietly reorder apps that were never touched.

I want to choose the starting cell, so I'll overload the helper with a fromX parameter. The old signature will delegate with 50, and its existing callers stay as they are. I prefer this to editing those callers or copying the setup code, because the layout, long-press idle and move/up sequence all stay in one place. The comment on the new overload notes that cells are 100 wide, which is what makes the coordinates readable.

For the backwards drag, I open the drawer, pick custom sort through chooseInMenu(launcher, 0, 3) as the neighbouring test does, and drag from 350 to 150. That moves the fourth cell, Clock, onto the second. I press done, give the tab host window focus so the drawer reloads, and expect Calculator, Clock, Calendar, Camera. The point is that Calculator, which sits before both the source and the target, stays first. The apps between them each move down one place.

For the update case, I start the launcher without opening the drawer first. I install com.android.dialer with the label "Dialer" and send ACTION_PACKAGE_ADDED with EXTRA_REPLACING set to true, the way the system signals an update. After idling, I open the drawer and compare the whole label list, not a prefix. Checking the full list catches a duplicate entry or a stale label anywhere, and it also confirms the alphabetical position of the new name. I still need to check that StartLauncher.installApp replaces the label of an already-registered package instead of adding a second activity. If it adds one, the assertion would be testing the fixture, not the launcher.

For the folder case, I build a drawer folder by sending the launcher's own ACTION_DRAWER_ADD_FOLDER_EVENT. It is addressed to the launcher package and carries the Dialer and Clock components under ChoseAppsActivity.EXTRA_APPS. Then I delete the dialer package through the shadow package manager and broadcast ACTION_PACKAGE_REMOVED. After a focus change, I take the first child of the first drawer page in reading order as a FolderIcon. The cast itself checks that a folder with one remaining app is still a folder and has not collapsed; I should confirm that this is the intended behaviour. I click it, idle the looper a second so the open animation settles, and assert that the folder holds exactly one item. Going through the open folder's getItemsInReadingOrder checks what the user actually sees, not just the model.

No production code changes are planned here. If any of these tests fail, the failure points at a real bug in the drawer's reordering or its package-change handling. I would then fix that in a separate step, not loosen the test.